The screen that hosts the new web flows currently hands the page whatever device access it asks for, whichever site asks. The only device this screen needs is the camera, and only for the page it was opened with. Any other origin, or any other device such as the microphone, should be turned down. Also, when the user allows the camera only after the page has begun loading, the page stays broken until it is reopened. It should pick up the camera straight away.

Right now onPermissionRequest in the chrome client calls request.grant(request.getResources()). That grants every resource in the request to whatever origin sent it. This includes pages the WebView may have navigated to away from the url this activity was launched with, and resources other than video capture. I want to parse url and grant only when the request's origin has the same scheme and the same authority. Comparing authority rather than just host also keeps the port in the check. I also want the request to list RESOURCE_VIDEO_CAPTURE, and then to grant just that one resource in a new array, not echo back the whole list. Everything else gets request.deny(). If url has no scheme or no authority, the null checks send the request to deny instead of throwing. If a page asks for audio and video together, it gets video only.

The second problem is timing. The activity probably asks for the Android camera permission with REQUEST_CAMERA_PERMISSION while the page is already loading, so the page's first camera attempt runs before the app holds the permission. I'll override onRequestPermissionsResult and call webView.reload() when that request code returns a single PERMISSION_GRANTED result. A denial leaves the page as it is. A test should check that a same-origin video request is granted only the video resource. It should check that a different host, a different scheme, or an audio-only request is denied. It should also check that a granted camera result reloads the WebView and a denied one does not.